Submitting real-name certification ignores the agreement checkbox. An image picked locally is also sent as a raw local path when the back image is already a remote URL. Submission should require agreement, always upload local images, and avoid re-uploading them when resubmitting after a rejection.

Right now `showAgree` flips `isAgree` and the icon, but submit never reads the flag. A user can skip the agreement entirely. The upload step is wrapped in a check on whether `getIdCardSide()` contains "http". If the back image is remote but the front or hand image is local, the upload list stays empty and the local path goes to the server. I'll add an `isAgree` guard after the photo checks, with the toast "请阅读并同意协议". I'll also add each slot based only on its own location flag, and drop the coupling to the back image.

After `setUploadPaths` puts URLs into the slots, the location flags still say local. A second submit would then try to re-upload a URL, so I'll clear all three flags there. The test should pin down the agreement toast and that nothing is submitted while the ID number is invalid. It should also check that the stored `cardFront` begins with http.